On a device without Bluetooth LE, the beacon-scanning service crashes: BLE setup only shows a toast, but starting, restarting and stopping the scan still use the missing adapter. Location reporting should keep running on such devices, with scanning simply skipped. The once-a-second upload can also drop a sighting that arrives between taking the list and emptying it; each sighting should be sent exactly once. Finally, the home screen's member-status broadcast should travel only between parts of this app, and the home screen must not register its listener twice.

The service holds mBluetoothAdapter, which initBle leaves null when the package manager reports no BLE feature; the doc comment on initBle even says the later scan calls assume an adapter was found. Yet onStartCommand calls startLeScan, the 60-second runnable calls stopLeScan and startLeScan, and onDestroy calls stopLeScan, all unguarded. I wrap each of these three sites in a null check rather than stopping the service early, because location posting through mLocationClient is independent and still useful without beacons. I update the initBle comment to say scans are skipped while location posts go on.

The upload runnable copies mLeDevices into newList and then calls clear. The scan callback can add a sighting between those two steps, and clear would discard it unsent. Replacing clear with removeAll(newList) keeps anything that came in after the copy for the next tick. One edge to check: removeAll compares with equals, so if iBeacon defines value equality, a fresh sighting identical to one in the snapshot would be removed too; with identity equality it removes exactly the copied objects. I also want to confirm what kind of list mLeDevices is, since it is touched from the scan callback and the handler. Duplicates in the snapshot still go out unmerged, as the existing comment describes.

For the status broadcast, the intent is already limited by setPackage, but receivers in HomeActivity are registered without any sender requirement. I add a permission string on the service, send with sendBroadcast(intent, PERMISSION_STATUS), and register both HomeActivity receivers with that permission, so only senders holding it reach them and only holders receive it. The permission probably has to be declared in the manifest with signature protection and requested by the app, which I still need to add. In HomeActivity, the path that starts monitoring registers a receiver even when initData already did; I guard it on mStatusReceiver being null to avoid a second registration.

A test should start monitoring on the home screen and check exactly one status receiver is registered, then send a data-less status broadcast from another installed package and idle the looper; the home screen must not react to it. The rest of the monitoring flow, member status text and GPS posts, should still pass with the service running.